The price settings panel, with its price field, deviation field and the two reset icon buttons, is wired to the widgets through registration methods and command getters that do not match how those widgets now report input. The panel should react when the user confirms a value in either field and when a reset button is clicked, and it should recognise which control fired. Today that wiring is out of step with the widget API, so the panel may not build or may miss events. Editing prices and deviations, and resetting them, is a core trading workflow.

At present the panel registers with its four controls through three different calls. The price field uses a plain addListener, the deviation field uses addValueListener, and both icon buttons use addActionListener. The handler for string actions then tells the sources apart by comparing the incoming command with getActionCommand() on each control. The dispose code mirrors these calls with removeListener, removeValueListener and removeActionListener. The other widgets across the project are also being moved to a more uniform naming, so these calls probably no longer line up with what the field and button classes expose.

What I want is for the fields to notify the panel when the user presses Enter, and for the buttons to notify it on click. The fields' enter-listener registration fits this: a confirmed entry is the right trigger to push a new price or a deviation count to the callbacks. That matters most for the deviation field. Reacting to every intermediate value change there would fire the callback while the user is still typing. The icon buttons register through addListener, and each one identifies itself through getCommand(). The fields identify themselves by getFieldName(), so the dispatch compares against those names. I am not adding an adapter layer or an extra listener type. The panel already implements StringActionListener and has one central dispatch method, so only the registration calls and the getters change. The comment above the dispatch still says fields and icon buttons are matched by action command. It still roughly holds, but I should check that it does not mislead now that fields are matched by their field name.

There are a few edge cases. The dispatch relies on each control's identifier being distinct. The deviation field is constructed with the name "DEV". I need to confirm what name the price field reports, and that it cannot equal "DEV". The reset buttons are keyed by their command, which probably comes from the id_reset and id_reset_all messages. If those ever resolved to the same text, the first branch would swallow both clicks, so that is worth a look. Each branch returns after its match, so the order of the branches only matters if identifiers collide. The callbacks field is read into a local and null-checked in the reset branches, and that stays as it is.

Disposal has to stay symmetric. Every add now pairs with the matching remove on the new names: removeEnterListener for both fields and removeListener for both buttons. Each remove runs before the control's dispose. The manage button keeps its existing removeActionListener and destroy. Other panels that use the same field and button classes probably need the same renaming, and I should grep for the old method names.

A test should check several things. Pressing Enter in the price field reaches the callback with priceField.getValue(), and pressing Enter in the deviation field passes deviationField.getValue(). Each reset button triggers only its own callback. Simply changing a field's value without confirming should not fire anything. After the panel is destroyed, no control should call back into it.